The session object exposes fields named gatewayScanner and deviceScanner, but these do not scan. One sends table writes and relays gateway status replies, the other sends device on/off commands. The names mislead readers. The fields should get names that describe what they do, and every caller, including tests, should keep working.

Callers use home.manager.gatewayScanner, appService.gatewayScanner and session.gatewayScanner for two things: setStatusListener, which registers a FlagCallback for gateway replies, and sendObjectRequest or sendAltRequest, which send inserts and alterations to tables such as Log, Favorite, User and IPCameraDetail. That is synchronization with the gateway, not scanning, so I am renaming the field to syncManager. In the same way, deviceScanner only sends sendOutletOn/Off and sendDeviceOn/Off, so it becomes deviceController. I am renaming the fields rather than adding aliases, so that only one name exists for each.

This is a pure rename. The listener registration, the null unregister in cancel and onDestroy, and the request arguments all stay the same. Every reference has to move with it, including activities and the favourites helper in HomeTest. HomeTest should keep checking that each Favorite request produces one onSwitchOn answer within 10000 ms, which confirms that the status listener still sits on the same object that sends the requests. I still need to search the whole project for leftover references, since any missed one breaks the build.